The shared click dispatcher no longer lines up with the APIs it calls. The up-button branch calls a navigation helper by a name and signature that the public navigation library does not offer. The message-adapter branch reaches into the adapter's listener field and calls a generic click callback. On a failed sent message, that branch should tell the listener to retry. Several branches also read static view-type constants and never use them. I want the dispatcher to build against the real navigation API and to fire the retry callback when a sent text message is tapped.

Today `onClick` switches on `kind`. For kind 0 it calls `NavigationUI.a(controller, config, view)`. That name is unclear and is not part of the public navigation API. The public way to go up is `NavigationUI.navigateUp(NavController, AppBarConfiguration)`, and it does not take the view, so I pass only the controller and the configuration. It returns a boolean, which this listener has no use for, so I ignore it. Kinds 1 and 2 and the default branch each copy a static view-type constant into a local (`VIEW_TYPE`, `VIEW_TYPE2`, `ITEM_VIEW_TYPE`) that nothing reads. Those reads only tie the dispatcher to members it does not need, so I drop them. The parameter checks and the swipe and position logic stay as they are.

The default branch is the one that changes behaviour. It reads `CognitionMessageAdapter.listener` directly and calls `onItemClick()`. The holder is a send-text holder, and the branch passes no position, so the callback that fits is the retry action. I route the call through `getItemActionListener()` instead of the field, so the adapter decides how the listener is exposed, and I call `onRetry()`. The gating stays exactly as it is: `isValidPosition(getBindingAdapterPosition())` must pass, and a null listener is skipped. So a holder that has been removed in the meantime still does nothing, and there is still no crash when no listener is set. I still need to confirm that the adapter exposes that getter and that the listener interface declares `onRetry`.

The sibling dispatchers follow the same pattern. The provider click listener needs the same `navigateUp` fix and the same removal of unused constants, and so probably do other listeners built this way. A test should check four things. Kind 0 invokes `navigateUp` with the given controller and configuration. In the default kind, a valid position calls `onRetry` exactly once and never `onItemClick`. An invalid position calls nothing. A null listener is tolerated.